The same AppPreferences object goes by different field and parameter names across the app: preferences in the stop-point map overlay, session in the stop-point search, appHelper in the park search. The mismatch makes the code harder to read and search. One consistent name for it everywhere is wanted.

In this overlay, StopPointItemizedOverlay keeps the AppPreferences it receives in its constructor in a private field called preferences. onBalloonTap reads it to check whether the selected city has a "ScheduleList" section, and returns false if it does not. Other classes name the same type differently: StopPointSearch uses session, ParkSearch uses appHelper. Their filters and adapters reach into those fields directly, as with adapter.search.session. I am settling on appPreferences, since it names the type plainly and the other two names are misleading.

Here the rename covers the field, the constructor parameter and its assignment, and the use in onBalloonTap. The constructor signature keeps its types, so callers that pass the object in positionally are unaffected. The field is private, so nothing outside this class touches it. Behaviour should stay exactly the same. The real risk lies in the search classes, where package-visible fields are read from other files, so every access there has to move together, comments included. Compiling the whole project is the check. A quick manual run of stop search, park search and balloon taps probably confirms nothing changed.